Settings dialogs post their change notifications through the project's own event classes, while the rest of the app is moving to greenrobot's EventBus. Until this dialog switches too, its toggle may not reach subscribers registered on the default bus, so screens would not refresh after the setting changes.

Right now BooleanSettingDialog's confirm handler compares the chosen value with AppFlags.showHidden. If they differ, it writes setBottomToTopSlide, updates the flag, and posts SettingsChangedEvent.create() through EventBus.getSettings() from the in-house event package. The same move is happening in the sibling dialogs and fragments, including BooleanSettingFragment, ModeSelectionDialog and ColumnCountFragment, and in AlbumDataLoader. Each of them drops the custom getSettings()/EventCenter accessors for EventBus.getDefault(). This dialog has to match, otherwise its event goes to a bus that the migrated subscribers probably no longer listen on.

I'll import org.greenrobot.eventbus.EventBus and the SettingsChangedEvent from app.data2, and construct it directly with new, as BooleanSettingFragment does. The early guard stays as it is, so nothing is posted when the value doesn't change. It still needs checking that subscribers of SettingsChangedEvent are annotated and registered on the default bus. A test should confirm that one event reaches a default-bus subscriber on a real toggle and none on a no-op.